Several places in the code use bare numeric literals where Android provides named constants: Base64 flags and SDK version checks. A comment is needed just to explain what the bare number means. I want these replaced with the named platform constants so the code reads clearly, without changing behaviour.

In the Petitlyrics fetcher, each lyrics line is decoded with Base64.decode(..., 0). The comment above it has to explain that flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT directly says the same thing in code, so that part of the comment becomes redundant and I can drop it. The rest of the comment stays, since it still describes the JSON array layout and the newline joining.

The decoding behaviour does not change. The constant has the same value, and the loop, the appended "\n" and the disconnect all stay as they are.

The same cleanup runs through the utility class. The SDK comparisons against 21, 19 and 26 become Build.VERSION_CODES.LOLLIPOP, KITKAT and O. Trailing comments that only named the version go away, but the "normal dialog" note stays.

Other literal flags or version numbers elsewhere probably need a look too. There is no new logic to test. A quick check that decoding one known Base64 line still gives the same text is enough to confirm nothing shifted.